Reading the analytics string for a video action currently goes through a Java-style getter function imported from the video model package. It should be exposed as an idiomatic Kotlin property named `attr`. The analytics payload sent for video interactions must stay exactly the same.

Right now VideoInteractionEventUseCase builds a HashMap for the analytics event and fills the "action" key by calling the top-level extension function getAttr() on interaction.action, imported from de.caldetix.yana.video.model. I'm changing the model so that the mapping is an extension property, attr, which reads more naturally in Kotlin and matches how the other fields are read off the interaction. The use case then only needs its import switched and the call turned into a property access. The other keys in the map, including videoId, videoCredits, stream, Video Timeslot and duration, are not touched.

I'm replacing the function outright rather than keeping getAttr() as a deprecated alias, so every other caller of getAttr() probably needs the same edit. I still need to search the project for those. The property must return exactly the strings the old function returned for each VideoAction, so the tracked events don't change. A test should pin down the "action" value for every VideoAction case.